The bounding-box parameters of the geo data lookup by zoom level are described differently in the service interface and its implementation: one suggests latitude/longitude pairs, the other left/right longitudes then top/bottom latitudes. Callers cannot tell what order to pass coordinates in. Both should describe one clear order.

Right now IGeoService declares findDataByZoomLevel with latitudeFrom, longitudeFrom, latitudeTill, longitudeTill, while GeoService implements it with leftLongitude, rightLongitude, topLatitude, bottomLatitude. It then passes those four doubles straight to helper.findDataByZoomLevel in the same positions. Java binds by position, so behaviour depends only on the order the helper expects. The names are at best misleading and at worst contradictory, and a caller reading the interface would likely pass coordinates in the wrong slots. I am settling on one order, maximum latitude, minimum latitude, minimum longitude, maximum longitude, and using it in both the interface Javadoc and the implementation, with the zoom level parameter spelled out in full.

This only renames parameters. The positional forwarding to the helper stays the same, as does the catch of SQLException that logs and returns an empty list. I still need to check that the helper's own parameter order really is max latitude, min latitude, min longitude, max longitude. I also need to check every caller of findDataByZoomLevel and fix any that pass values in a different order. A useful test calls the service with a known box and asserts that only GeoData inside those bounds comes back. That check catches swapped arguments.